The product search screen misbehaves in several ways. Adding an item raises its cart count on screen before the server replies. If the add is refused, the count stays one too high and the user gets no explanation. Infinite scroll asks for the next page at the wrong moments, based on scroll direction rather than reaching the bottom, and can fire while a page is still loading. Opening item options more than once piles up duplicate options. A successful HTTP reply that carries an error status leaves the progress dialog stuck. All of these should behave correctly.

In getAddToCartClick the quantity is bumped and written into exploreItemList before callAddItemCartApi returns. When the response is a 409, the body is parsed into an ErrorResponse and then nothing happens with it. Any other non-success code dismisses the dialog and calls errorBody() without using the result. Either way the user sees a count the cart doesn't hold and gets no reason. I want both failure branches to show the server's message through GlobalMethods.errorResponseMsg with the LBL_OK label, and to undo the optimistic increment. For the 409 case I read the error body into a string once, because it can only be consumed once, and then use that string for both the Gson parse and the message.

To undo the increment I'll add a small helper. It subtracts the requested quantity from the item's cartQty and calls notifyDataSetChanged on productNewAdapter. Subtracting the parsed qty string, rather than setting a stored "previous" value, keeps it right if the user taps several times before replies arrive. The index I pass is the position argument that callAddItemCartApi receives, which is apparently named count inside that method. I still need to confirm that mapping, and that qty is always a plain integer string, since Integer.parseInt would throw otherwise.

Pagination fires in onScrollStateChanged on SCROLL_STATE_IDLE when y <= 0. Otherwise it resets y to 0, so the next idle with no scroll in between also loads. This means an upward scroll or a simple stop triggers a page, while a downward stop at the end doesn't. The check should ask whether the list can still scroll down: if canScrollVertically(1) is false and loading1 is false, request the next page. Nothing ever cleared loading1 before, so it only worked as a guard once I also reset it in onError and onComplete of both page-fetch observers. I set it to ConnectionUtil.isInternetAvailable(context) rather than true. When offline, the request probably isn't made, so no callback would ever clear the flag and scrolling would be locked forever. The y reset in the else branch stays. The page number is still advanced before the request, and I'm not touching that here.

In the item-detail response, ingredientsList gets addAll of the payload's item options every time. ingredientsList, itemOptionLists and itemOptionItemDetailList are fields, so a second open shows doubled options and sends stale option details to the cart call. Clearing all three before filling them fixes that.

That same handler only dismisses customProgressBar in the non-200 HTTP branch. A 200 reply whose body status isn't "200" falls through the inner check and leaves the dialog up. Adding an else that dismisses it closes that gap.

For tests, I'd check that a refused add (a 409, and some other error code) restores the original count and shows the message. Two quick taps with one refused should leave the count one higher, not zero. Reaching the bottom should load exactly one page, with no second request until onComplete or onError. Scrolling upward or stopping mid-list should load nothing. Opening item options twice should list each option once. A 200 reply with a non-"200" status should leave no dialog showing.